Several convector screens decide what to show by an enum's position in its declaration (its ordinal) rather than by which value it is. On the Convector 2 calendar slots screen, tapping a preset picks the label text, slot set, editability and clear-button visibility by ordinal 0–7. If anyone reorders or inserts a preset, the wrong mode's slots and label appear, or P0's editing controls land on a read-only mode, and nothing fails at build time. Each preset's screen state should follow from the preset itself, so enum order no longer affects behaviour. The same applies to similar ordinal-based switches elsewhere.

Today `onItemClicked` casts the clicked item to `Convector2CalendarPreset`, stores it in `fragment.currentPreset`, and then branches on `preset.ordinal` with arms for 0 through 7. Arm 0 sets the "changeable modes" label, fills the P0 slots, makes the adapter editable and shows the clear button. Arms 1 to 7 each set their own `convector_2_slots_text_for_mode_pN` string, call the matching `fillSlots_PN`, and hide the clear button with `Objects.setGone`. After the branch, `updateSlots` and `syncPreset` run for every click. The KDoc on the method describes a fallthrough: an ordinal outside 0..7 matches nothing, so the previous preset's label, slots and editability remain while the later calls still run.

The cause of the fragility is that the mapping lives in the declaration order of `Convector2CalendarPreset`, not in the values. The comment "Only the first preset (by ordinal) has changeable slots" shows the coupling. If a preset is inserted before `PRESET_0`, or the constants are reordered, the editable UI moves to a different preset. Wrong strings and slot sets appear and the compiler says nothing, because integer literals say nothing about which constant they mean.

The fix is to switch on the enum value itself and name `Convector2CalendarPreset.PRESET_0` through `PRESET_7` in the arms. The bodies stay as they are; only the selector and the arm conditions change. An alternative the code hints at is a lookup table indexed by ordinal, or moving the label and fill function onto the enum. Both are larger moves. A table indexed by ordinal would keep the very coupling I want to remove. Matching on constants is the smallest change that makes each arm say what it means. Once the arms no longer mention ordinals, the KDoc about out-of-range ordinals no longer describes the code, so I drop it. The inline comment becomes "Only the first preset has changeable slots".

On edge cases, the unchecked cast stays, so a non-preset item still throws `ClassCastException`. `currentPreset` is still assigned before the branch. A `when` over an enum used as a statement may need to be exhaustive, depending on the Kotlin version. If `Convector2CalendarPreset` has exactly these eight constants, the arms cover it. If it has more, I need an explicit `else`. I still need to check the enum's full constant list before deciding. The adapter's half-comfort/eco switch gets an empty `else` for that reason.

The same pattern appears in sibling code, and it should be converted together so the convector screens are consistent. Those places are the weekday-to-preset lookup in `Convector2CalendarSlotsWeekdayListener`, the half-slot colouring in `Convector2CalendarSlotsAdapter`, the CE mode and weekday radio-button selection and `checkForFilledDays` in `ConvectorCECalendarSlotsFragment`, and `updateGoalTemp` in `ConvectorControlFragment`. `ConvectorMode`'s doc should then stop saying the day/night goal depends on ordinal order, because only the spinner mapping still does. Other `.ordinal` uses in the project probably deserve a search too.

A test should click each of the eight presets and assert the label resource, which `fillSlots_PN` ran, and that the clear button is visible only for `PRESET_0`. It should also confirm that `currentPreset` equals the clicked value when `updateSlots` and `syncPreset` run. A small check that the `when` covers every constant would protect against future additions.